The storyline screen's relationship pages do not render through the shared page composable. The overview and recent-interactions cases there call page functions that are not the real screen implementations. The screen should delegate to that shared composable so every relationship page shows the actual overview and recent-interactions content in one place.

StoryLineRelationshipPage switches on the target RelationshipPageIndex. For OVERVIEW and RECENT_INTERACTIONS it calls OverviewPage and RecentInteractionsPage, passing the user value, topInset and the view model. For STORYLINE it draws its own padded Box. Meanwhile StoryLineScreen carries its own inline when block that calls the private RelationshipOverview and RecentInteractions, and draws nothing for STORYLINE. So the real implementations sit in the screen file, and this helper points at different names. I will call RelationshipOverview and RecentInteractions here with the same arguments. Those two must become internal in the screen file. The screen's animated content then calls StoryLineRelationshipPage with headerPadding, the model and rememberUpdatedState(currentUser), so it always reads the latest user.

One behaviour change needs checking. Until now the screen drew nothing for STORYLINE, but delegating means the helper's padded Box now renders there. I still need to confirm that is intended, and whether OverviewPage and RecentInteractionsPage have other callers or can go. A test should check that each page index shows the matching content, that the top inset is applied exactly once per page, and that a user change shows up while a page is visible.